Parameter and local names across the task queue and chain callback code carry no meaning. There are names like `text`, `objects`, `i`, `o`, `s`, `z` and `task2`, and a field called `commandQueue` that holds a `CoordinatorDevice`. Anyone reading `QueueCallback` or its siblings has to trace every call to learn that `text` is a task name, `objects` is the payload array, and `i` is a failure or error code. The goal is for these classes to read plainly, with names that say what each value is, and with no change in behavior.

In `QueueCallback`, the constructor takes `(TaskQueue, Handler, String text, Object[] objects)` and passes the last three to `ApiCallback`. `onFailure(int i)` and `onError(int i)` forward `i` unchanged. After a failure, the callback removes the next `ChainTask` into a local named `task2`. It builds the " - Task(...) : start" string and executes that task with a fresh `QueueCallback` whose payload array holds the task. The same dequeue-and-start block also appears earlier in this class and in `EnqueueRunnable`, with the same poor names.

The problem is readability, not correctness. The cause is that the names describe types or positions instead of roles. I will rename the values by role. `text` becomes `name`, because `ChainTask` and `TaskThread` both store that string as a name and callers pass `ApiCallback` a task name. `objects` and `o` become `args` or `payload`, matching the field each one fills. `i` becomes `code`, since these are failure and error codes. `task2` becomes `next`. In `HafManager`, the `CoordinatorDevice` field is named `commandQueue`, which suggests the wrong type, so I'll call it `coordinator`.

I could also pull the repeated dequeue-and-start block into a shared helper on `TaskQueue`, since the code nearly asks for it. I am holding that back. This pass should be a pure rename, easy to review as behavior-neutral. Restructuring can be its own step. I also leave alone the `running = false` followed by `if (!running)` check, and the `StringBuilder` that is built and never used. Changing those would alter the code beyond its names.

The rename must be applied everywhere at once, so that signatures stay consistent. That covers `ApiCallback`, `ChainCallback`, `QueuedRunnable`, `EnqueueRunnable`, `ChainTask`, `TaskThread`, `StatusReportCallback`, and the `HafManager` methods and fields. Every reference to the renamed `HafManager` field, probably in other classes in the package, needs to be found too, or compilation breaks. Overrides of `onFailure`/`onError` keep the same signatures, so callers are unaffected. A test only needs to confirm that nothing changed. It should check that a queued task which fails still leads to the next queued task being executed, that the queue's handler is cleared once the queue is empty, and that failure codes reach the task and error codes reach `ApiCallback.onError` unchanged.